The stored per-device boolean in the device storage helper is written and read through methods with the vague names "save flag" and "get flag". Callers cannot tell what the value means. The accessors should say that it records whether a device's code set is enabled, and behaviour should stay the same.

Right now saveFlag writes a boolean into the default SharedPreferences under deviceType.name(). The comment notes that this is the same key as the data file and that deleteDeviceData removes both. getFlag reads it back and defaults to true when nothing is stored. The two callers treat the value as the code database's enabled state. IrSetupFragment toggles database.setUnlocked and persists the new value. IrRepository reads it and passes it to new IrCodeDatabase before loading the bytes. "Flag" says none of this, so I am renaming the accessors to saveCodeSetEnabled and isCodeSetEnabled, and the parameter to enabled.

I am deliberately not changing the preference key or the default. A new key would silently reset every stored value to the true default for existing installs. The comments about the shared key and deleteDeviceData still hold, so they stay. Both known call sites need updating, and I still need to search for any other users of the old names. A test should check three things: a saved value reads back unchanged, an absent entry reads as true, and a value stored under deviceType.name() before the rename is still read correctly.